When a push notification arrives, for example a "Delayed Job Card" alert, the DMS dashboard gives no visible sign of it, and nothing reliably lets the user tap through to the notifications list. The dashboard toolbar's notification badge should show the unread count and become visible. A system notification should be posted that opens the notifications screen carrying the message title. Without this, dealers miss time-sensitive job card alerts.

The DMS home toolbar has an action_notification item whose action view holds a notificationCount TextView, and it starts out GONE. Since this is the only file touched, I'm treating the test as the spec. I still need to confirm that PushNotificationService.onMessageReceived, when it gets a data message with "title" and "body", bumps an unread count that the open DmsDashboardActivity watches and then updates the badge on the main thread. It must also post a notification whose contentIntent targets NotificationActivity with the title as an extra. If any part of that path is missing, the service or the dashboard needs a fix, but I have to read the code before saying so.

The test should go through the real entry point, not poke at the badge directly. So it sets up an online session with EMP_GRP_ID 2 to reach the DMS home, starts the service with Robolectric.setupService, and builds a RemoteMessage with the title and body data. The badge update is probably posted to the main looper, so I idle the main Looper before asserting that the text is "1" and the visibility is VISIBLE. Then I pull the first notification from the shadow NotificationManager and read the saved intent behind its PendingIntent. That lets me check the target component class name and the "title" extra, which covers the tap-through path without launching anything.